Exporting a planned route to KML or GPX can leave the file writer and its underlying stream open when serialization throws partway through, because the closing calls only run on the success path. Files should always be released, so failed exports don't leak handles or leave partial files locked.

Both export paths in PlanningClickListener create a FileOutputStream, wrap it in an OutputStreamWriter, hand that writer to an Xml serializer, and then call flush and close on the writer and close on the stream at the end of the try block. If the serializer throws an IOException midway, execution jumps to the catch and none of those close calls run. I'll wrap the body of each export that uses the writer in outputStreamWriter.use, so the writer is closed on both normal and exceptional exit. Closing the writer also closes the FileOutputStream it wraps, so the stream is covered too.

I'm leaving the explicit flush and close calls inside the block. A second close is harmless, and removing them isn't needed for the fix. shareFile stays outside the block, so it runs only after the file is fully written and closed. A test should force the serializer to fail and check that the stream ends up closed.